The window size is hard-coded as 720 and 1280 in many places, including the pointer's Y flip, button hit tests, mob movement bounds and projectile culling. Changing the resolution would silently break mouse mapping and bounds checks. These should all follow the single window size defined in Start.

Pointer flips mouse Y into the top-left origin that glOrtho sets up by subtracting from a literal 720. It does this both in the constructor and in the per-frame update from Mouse.getY(). The comment there even admits that 720 is only meant to match Start.HEIGHT. Button.checkMouse, Mob's aiming and move bounds, LevelHelp's width and height, and the three projectile screen checks repeat the same 720/1280 literals. The value exists in one place but is copied everywhere, so a resize would leave the cursor offset and the bounds wrong.

I'll reference Start.HEIGHT (and Start.WIDTH where width appears), importing Start where it's needed. I won't add a local constant per class, since that only moves the duplication. The arithmetic stays the same, and so do the strict comparisons in Button, Mob and the projectiles. A test should check that a mouse at Start.HEIGHT minus 20 maps to YPos 20. It should also check that button edges still don't count as inside.